When the premium state changes in MainActivity2, the app currently re-runs its whole setup just so the background weather update picks up the new premium preference. Only the background update needs refreshing, because its network requirement follows the premium state. Make a premium change reschedule that update without redoing the rest of setup.

Today the premium setter in MainActivity2 stores the new premium flag and, if it changed, the pro network-retrieve preference. It then calls AppSetup.setup(this) and pushes the flag to the controller, throwing if the controller has not been assigned yet. The setup call sits after both preference writes on purpose, so setup reads the new state. However, the only part that depends on premium is the scheduling of the background weather update, whose network rule follows the premium state. Re-running all of setup from a purchase callback does more than needed and may have side effects I would rather not trigger again.

I will call AppUtils.scheduleWeatherUpdate(this) at the same spot, still after both writes. I will drop the now-unused AppSetup import and update the method doc and the inline comment. I still need to check that rescheduling replaces the existing scheduled work rather than adding a duplicate. A test should toggle premium and check that the scheduled update's network constraint matches the new state.